The tooltip renderer still reaches its sprite store, its corner sprite and its pending-resource flush through old holder classes, while the rest of the client has moved these to new homes. The scrollbar frame, for instance, no longer reads from the old store. Those old holders are being retired, and the tooltip code is one of the last places that depends on them.

The tooltip should load its corner, edge, backdrop and image sprites from the same store the rest of the client now uses. It should keep its corner sprite in the shared slot and flush through the consolidated buffer class. Loading, resetting and drawing must behave exactly as they do today.

Right now the asset loader in TooltipRenderer goes through each missing asset in turn. For the corner sprite, edge sprite, backdrop and image sprites it asks ResourceContext.resourceStore whether the file is there and, if so, loads it with SpriteDecoder. The corner sprite is kept in CornerSpriteHolder.cornerSprite. The font is the one exception: it is checked in GameStateManager.resourceStore. Both configure methods null the corner sprite, the edge sprite and the backdrop, so the next load picks up new ids. The three draw routines use the corner sprite's getDepth and getHeight to inset the backdrop and the edges, and they alternate reset and enableBlend between the corner draws. When client.prepared is set, the tick path calls ManagedBuffer.flushPendingResource.

The need is structural. The shared sprite store now lives at StringKeyWriter.gameClock; ViewMode2's scrollbar frame already loads from it. The corner sprite slot is now ScreenSizeSetting.rasterizer, and the buffer type everyone decodes from is Buffer rather than DataBuffer or ManagedBuffer. The tooltip still points at the old locations, so it either keeps them alive or breaks when they go. The name StringKeyWriter.gameClock is unclear for a sprite store, but it is the field the other callers use, so I follow it.

One option the code itself suggests is to leave the old fields in place as aliases that forward to the new ones. I don't want that. The corner sprite is written in three places: the loader and both configure methods. It is read in dozens of places across the three draw routines. If the loader filled one field while a configure method nulled the other, the draw code could see a stale sprite or a null one. That gives either wrong corner sizes or a NullPointerException on getDepth. So every read and write of the corner sprite moves to ScreenSizeSetting.rasterizer together. Every ResourceContext.resourceStore lookup, both the contains calls and the loadFirstSprite and loadSpriteArrayById calls, moves to StringKeyWriter.gameClock.

Edge cases. The null check in the loader and the nulling in both configure methods must name the same field. Otherwise a reconfigured tooltip never reloads its corner sprite. The font stays on GameStateManager.resourceStore. That is deliberate, and the comment beside it should now name the new store for the image sprites, because the point of that comment is that the two stores can disagree about the same file id. The multiplied ids and the guard arguments stay exactly as they are. I am only changing which holder is referenced. The "keep what is already loaded, mark loaded false for anything absent" logic does not change either.

Elsewhere the same move is under way. DataDecoder, DefinitionCache2 and DefinitionLoader switch from DataBuffer to Buffer, ViewMode2 moves to StringKeyWriter.gameClock, and TaskQueue builds the renamed node classes. I still need to search the project for any remaining reference to CornerSpriteHolder.cornerSprite, ResourceContext.resourceStore or ManagedBuffer.flushPendingResource before those holders can go.

A test should check four things. First, after configuring a tooltip, loading returns false while any of the assets is missing from the shared store, and sprites that did load are not fetched again. Second, calling configure again clears the corner sprite so that it is reloaded from the new id. Third, the backdrop and edges are inset by the loaded corner sprite's depth and height. Fourth, the pending resource is flushed only when client.prepared is true.